The version-check test in MainServicesTest breaks now that the home section can show a progress dialog while loading. It takes "any dialog shown" to mean "update dialog shown", so it fails or inspects the wrong dialog. It should look only at the update prompt and ignore unrelated dialogs, while still verifying the same update behaviour.

The test currently relies on ShadowDialog.getLatestDialog(). On the first launch it asserts that it is null, meaning no update was offered. On the second launch, with versionCode forced to 0, it waits until a dialog exists and reads tvTitle and tvCancel from it. Once MainActivity's home section shows a progress dialog, probably because of changes elsewhere, the null check fails. The latest dialog may also be the progress dialog, so findViewById on tvTitle would return null and the test would crash.

I want to pick out the update dialog by what it contains, not by the order dialogs appear. A small helper can scan ShadowDialog.getShownDialogs() for the first dialog that has an R.id.tvTitle view. That works whatever the order and however many progress dialogs show. The first launch then asserts that helper is null, the second waits for it to be non-null, and the title and cancel assertions stay the same. A short comment explains why a progress dialog may still appear on the first launch. This assumes the progress dialog has no tvTitle view, which is worth checking.